The friend transfer screen crashes if the balance service returns an empty balance. It also treats an account lookup that finds nothing as a real account and shows it. The screen should survive an empty balance and recognise the no-account reply, as the other transfer screens should.

Once an amount is entered, FriendeTransfer runs Float.parseFloat on str_bal to compare it with the amount. When the balance string is empty, that call throws NumberFormatException and the activity dies. I'll have an empty str_bal count as zero. With zero, any amount at or above the balance still gets the existing insufficient-funds branch, so the transfer stays blocked instead of crashing. A balance that is non-empty but not a number would still throw. I'm not covering that here.

After the account lookup, the code compares str_acc_no with "0" before filling txt_accno. I'm treating "000" as the reply that means no account found, so the comparison should use that value. The sibling screens (InwardTransfer, MobileToMobile, FundTransfer, RechargeMobile) need the same balance guard. Tests should cover an empty balance, and an account number of "000" not being displayed.